In the main activity and the welcome screen, the preference-helper reads are written inconsistently. Each passes `MODE_PRIVATE` as its third argument, which makes a reader think a file mode is being chosen. The lists handed to the preference writer are named `l` or `ls`, and `l` is easily misread as `1`.

I want these reads and writes cleaned up so that both activities call the helper the same way, with clear names. Nothing that is stored or read should change: the same keys, the same values, and the same value order.

Today `MainActivity` reads four preference keys through `dataHelper.getSharedPreferences`: "first_run", "onlyid", "lanmubanben" and "user_location". Each call passes the context, the key and `MODE_PRIVATE`. Writes go through `dataHelper.setSharedPreferencesEditor` with a list of strings. Those lists are named `ls` in the column-version branch and `l` in the location callback. `Welcome_m` follows the same pattern for "onlyid", "location" and "user_location".

The only problem is readability, not a bug. `MODE_PRIVATE` is the Android constant with value 0, so replacing it with the literal 0 sends the helper exactly the same argument. I still need to look at how `dataHelper.getSharedPreferences` uses that third parameter, to be sure nothing in it depends on the symbol rather than the value. Since only an int can arrive, it probably can't. Writing 0 directly stops the call from suggesting that each site is making a deliberate mode choice, and it makes every call site look the same.

For the lists I'm choosing one descriptive name, `values`, and using it everywhere instead of keeping `l` and `ls`. I considered building the lists inline or adding a small helper. I'm leaving both out: either would change the shape of the code in places that other readers depend on, and a rename keeps the edit mechanical and easy to check. Each `values` variable is declared in its own block: the two branches of the version check and the delayed `Runnable`. So reusing the name causes no shadowing or clash.

The edge cases are about preserving behaviour.

- **"location" order:** the list must keep the order id, name, longitude, latitude, uuid. Readers of "location" rely on that index order, and `Welcome_m` states it outright.
- **"user_location":** it is still written only when the read returns null. It keeps the first fix, while "location" is overwritten on every fix.
- **"first_run":** a null value still schedules the guide after the delay.
- **"lanmubanben":** the column file is still re-downloaded and the version stored only when the stored version is absent or differs from the server's.
- **"onlyid" in `Welcome_m`:** it is still stored only when `userId` is non-empty, so a failed request is retried at the next start.

Since `Welcome_m` has the same reads and the same list-building, I'm applying the same change there so the two activities stay alike. The same cleanup probably belongs at any other call site of these two helper methods, and I'll search the project for them. The rename is local, so nothing outside these methods refers to the old names.

A test should pin down that nothing observable changes. Stubbing the preference store and running the location callback should produce a "location" entry with the five values in the same order. It should also write "user_location" only when it was empty beforehand. The "lanmubanben" path should store the new version in both the mismatch branch and the absent branch, and store nothing when the versions match. With "first_run" unset, the guide should still open. A check that reads written under the old code still resolve with the new calls would confirm that the literal 0 selects the same store.